The guest-login filter decides which requests may pass without a logged-in user by matching patterns against the full request URL, and those patterns match far more than intended. The hostname, context path and any segment of the path can trigger a match, and dots are not literal. A site whose host contains "/rest", or a page path that merely contains "signup.action" or "batch.js", passes through without the login redirect. The skip rules should apply only to the specific application paths they are meant for, whatever the host and context path are.

Right now both the login/index check and `skipUrl` build `url` from `req.getRequestURL()`. That value carries the scheme, host, port and context path as well as the path. Every pattern is wrapped in `(.*)…(.*)`, so each one is really a substring test. The dots in names like `batch.css` or `login.action` are regex wildcards rather than literal dots. Some patterns also lack a leading slash, such as `plugins/servlet/saml/logout` and `forgotuserpassword.action`. The result is that the skip list fires on things it was never meant to cover.

The worst case is `(.*)/rest(.*)`. Any host name beginning with "rest" produces "//rest…" right after the scheme, so every request on that server matches. In the same way, a page or attachment path that happens to contain "batch.js", "login.js" or "com.atlassian.confluence.plugins" anywhere is treated as a login resource. So is a path where an arbitrary character sits in place of the dot. The root cause is what is being matched against, not any single pattern, so fixing patterns one by one would not be enough.

I'll match against `req.getServletPath()` plus `req.getPathInfo()`, treating a null path info as empty. That drops the scheme, host, port and context path and leaves only the in-application path, so I can anchor every pattern at its start. `String.matches` already requires a full match, so without the leading `(.*)` each pattern must begin exactly where the path begins. I'll escape dots wherever a literal dot is meant. Actions become exact: `/login\.action`, `/index\.action`, `/signup\.action` and the password-reset ones. Since the query string is not part of the servlet path, `login.action?os_destination=…` still matches. `/rest` becomes `/rest(/.*)?` so that a lookalike like `/restore` no longer counts.

The static resources need their real shape. Batched CSS and JS, `login.js`, the font, the AUI and entrypoint-login-page assets, `data-collector-async.js`, and the authentication and confluence plugin resources are served from the download tree. That tree may sit behind a `/s/<something>` cache-busting prefix. So I'll use `(/s/.*)?/download/.*` followed by the escaped file or plugin key. This ties those names to resource downloads instead of letting them appear anywhere. The OAuth endpoints may be reached either directly or under `/plugins/servlet`, so those patterns allow that optional prefix. The SAML, usersync, capabilities and secureshare servlets stay prefix matches under `/plugins/servlet/…`, and `/jcaptcha`, `/aboutconfluence` and `/images/logo/` stay prefix matches from the root. `checkNoSSOUrl(req)` keeps its place at the end of the condition, though I should check whether it also reads `getRequestURL` and needs the same treatment.

There are edge cases to watch. How the path splits between servlet path and path info depends on the servlet mapping, which is why I concatenate the two rather than relying on either alone. The container probably strips path parameters like `;jsessionid` from the servlet path, which the old full-URL matching did not. Because the context path is gone, deployments under a non-root context behave the same as root ones. I still need to confirm the exact download URL layout for each asset listed, because an anchored pattern that is slightly wrong will now start redirecting the login page's own resources.

Tests should use a mocked request with various servlet paths, path infos and context paths. The login and index actions, and each skipped servlet and action, should be let through, with and without a context path and with query strings. Batch and login resources under both `/download/…` and `/s/…/download/…` should pass. A request on a host whose name starts with "rest" should not be skipped. Nor should paths that only contain the old keywords, such as a page path ending in `batch.js`, `/restore`, or `loginXaction`. Each of these should get the normal not-logged-in handling.